Posting a church on this screen breaks in several small ways. The wake lock taken for encoding or upload is often never released, so the phone stays awake after a failed encode, an oversized file, or a finished upload. Recording a video ignores the duration limit. A missing church address hides earlier validation messages. A server error gives no feedback. Removing a video leaves playback progress running. A stale encoded file can be uploaded in place of a newly chosen video. I want these fixed so that posting behaves predictably and does not drain the battery.

The wake lock is the most serious problem. Both prepareAndSubmit and upload create a new PARTIAL_WAKE_LOCK and acquire it, and the comment in upload admits it is only released in onDestroy. If the user submits twice, the first lock is overwritten while still held and is never released. When the encoder reports failure, the "gagal mengecilkan Video" toast appears but the lock stays held. The early return for a file over maxFileSize leaves it held too. My plan is to release the existing lock, if it is held, before each new acquire, on both of those failure paths, and at the top of HTTPRequestCallback, since a reply means the upload is finished. Every release is guarded with a null check and isHeld(), because a WakeLock throws if it is released when not held.

The choice between the original and the encoded file depends on videoEncoder.progress == -2. That flag probably stays at -2 after a previous encode. If the user then picks a smaller video that skips encoding, upload would send the old encodedVideoPath. I reset encodedVideoPath to "unknown" at the start of every prepareAndSubmit and only use it when it is not "unknown". I prefer this to resetting progress inside the encoder, because the encoder's own state is not this screen's job.

Several smaller bugs sit in the same file. The EXTRA_DURATION_LIMIT extra is given videoDurationLimit, which is probably a String here. Camera apps read that extra as an int, so the limit is ignored, and I parse it with Integer.parseInt. The church address check assigns goAndShowAlertMsg with = rather than +=, which wipes out any messages collected before it. The remove-video listener hides the preview but leaves videoPlaying set and progressRunnable posted on progressHandler. That handler keeps ticking against a hidden view, so I clear both. HTTPRequestCallback has an empty _ERROR_ branch, and I add a toast saying the church data failed to send.

Two catch blocks call Log.e with e.getLocalizedMessage(). That can be null, and Log.e rejects a null message, so the handler itself would throw. I wrap it in String.valueOf. Three cursor queries close the cursor only inside the moveToFirst branch, which leaks it when the query is empty. I move close() after the if. They could also be null, and that still needs a look, but I keep the change narrow. The third file-scheme branch uses getEncodedSchemeSpecificPart without URLDecoder.decode, unlike the other two branches. A path with spaces would stay percent-encoded and fail to open, so I decode it there as well.

Other places that touch wakeLock, such as onDestroy, probably already guard with isHeld(). I need to check that, so that releasing early does not cause a double release there. I also need to confirm that videoDurationLimit always holds a numeric string, or parseInt will throw when the record button is tapped.

Tests should pin down the following. The wake lock is not held after encode failure, after rejecting an oversized file, or after any HTTP callback. Two submits in a row leave at most one lock held. A second, small video uploads its own path and not the earlier encoded file. Missing address and missing other fields together produce every message. Removing a video stops progress callbacks. A file URI with encoded spaces resolves to a decoded path.